When someone downloads a specific version of an asset, the Content-Length header is taken from the asset's summary and not from the version being served. For older versions the header can disagree with the body, which can cut off or break the download. The header should match the requested version's size.

Right now DownloadAssetAction loads a ResourceSummaryVO for the asset id and sets the response length from summary.getContentLength(). It then streams the file from the AssetLocation it resolves for the requested VersionId. The summary describes the asset as a whole, probably its current version. So when a user asks for an earlier version, the declared length can differ from the bytes we actually write. The headers have to be set before the body starts, so I can't just count the bytes as they go out. The correct length has to come from metadata that belongs to the version.

I'll ask assetClient.getDetail(id, vId) for its version's content length and use that in setContentLength. I'll also reword the comment to say the length is the requested version's. The summary is still fetched here and may be used further down, so I'm leaving that call alone. PreviewAssetAction has the same mistake and needs the same fix. There are two edge cases: getContentLength() could be null, and intValue() truncates sizes above the int range. A test should download an older version whose size differs from the current one and check that Content-Length equals that version's size.